When the bank-account (ACH) web flow finishes, each caller has to dig the returned payment source id out of the result intent on its own. The wanted outcome is one shared way to read it from an ActivityResult, giving an empty string when the flow returned no id, so callers stay consistent.

WebContentActivity's companion already builds the extras that launch the ACH flow, including screen data and flow type, and AchHelper launches it through achLauncher. The reading side has no matching helper. So whoever handles the ActivityResult probably calls getStringExtra with the "ACH_SOURCE_ID" key directly, which duplicates a string key and leaves null handling up to each caller. I'm adding getPaymentMethodId(result: ActivityResult) next to the builder so the key stays with the activity that owns it. A missing data intent or a missing extra both become "", which lets callers test emptiness and never face a nullable.

I need to import androidx.activity.result.ActivityResult. The callers that currently read "ACH_SOURCE_ID" by hand still need a look so they can switch over. A test should check three cases: a result whose data carries the extra returns it, a result with no data returns "", and a result whose data lacks the extra returns "".